The category pictures screen and its collapsing header are cluttered with local aliases that add nothing. `Modifier` is copied into variables such as `modifierCompanion` and `bodyModifierCompanion`, and the toolbar state is copied under other names (`bodyToolbarState`, `toolbarState`). A reader has to trace each alias back to learn that it is just `Modifier` or the same state object. I want these composables to use `Modifier` and the collapsing state directly, so the code reads like ordinary Compose and is easier to maintain. Layout, animation and behaviour must not change at all.

In `CategoryPictures`, `modifierCompanion` holds `Modifier` only so it can be passed positionally to `CollapsingToolbarScaffold`. In the body lambda, `bodyModifierCompanion` is again just `Modifier`, and `bodyToolbarState` is just `collapsingState.toolbarState`. These aliases feed the offset, the header height and the list background modifiers. In `CategoryHeaderLambda`, `modifierCompanion` is `Modifier` again, and `toolbarState` is simply the `collapsingState` parameter. None of these names carries meaning of its own, so each one is an extra hop for anyone reading the code.

I plan to inline every alias at its use sites. `Modifier` goes straight into the scaffold call and into the offset, header and list modifiers. `collapsingState.toolbarState.progress` replaces `bodyToolbarState.progress`, and `collapsingState.progress` replaces `toolbarState.progress` in the amount and percent alpha expressions. Because the aliases are plain vals pointing at the same objects, each expression keeps its current value. The offset stays at minus progress times 80, the header height at progress times 80, and the alphas at the clamped progress times 4 minus 3 and progress times 2 minus 1. The body lambda now reads `collapsingState.toolbarState` at the offset and header height instead of through the one `bodyToolbarState` val. That is the same state object, so the read that drives recomposition is unchanged.

The meaningful names stay: `fillModifier`, `headerHeight`, `horizontalPadding` and the other constants carry intent. I also keep positional `Modifier` in the scaffold call rather than switching to named arguments, so the argument order is exactly as it is now. No test should need to change. A screenshot or UI test at progress 0, 0.5 and 1 would confirm the body offset, header height, corner radius and text alphas are unchanged.